On the image source scan screen, three of the LinearLayout views in the binding are wired to the wrong slots, so taps and updates land on the wrong part of the layout. Select-all and deletion also leave the selection and its count stale. Each view should be bound correctly and selection should stay accurate.

The binding constructor passes views to the superclass in parameter order, not slot order. Three LinearLayout arguments are out of place. The second parameter gets bindings[5] when it should get bindings[8]. The second-to-last gets bindings[8] when it should get bindings[10]. The last gets bindings[10] when it should get bindings[5]. So whichever generated fields those parameters fill, probably including the bottom action layouts the fragment hooks click listeners onto, point at the wrong views. I only reorder the arguments to match the superclass signature. The other arguments already line up and stay as they are.

The fragment also changes. Select-all now fills or clears the adapter's selected set and notifies selectListener, and clearing after a delete notifies it too, so the count stays in sync. A test should check that each binding field holds the view with the expected id, and that the bottom layouts fire their own handlers.